In the live-stream countdown shown on banner items, the timer behaves differently depending on which banner adapter renders it. In NumBannerAdapter and ChangeColorBannerAdapter, a countdown bound to a view that is already attached never starts. All three adapters should start the timer on attach and stop it on detach, the same way.

Three banner adapters each hook a CountDownTimer to a live-time view with an inline View.OnAttachStateChangeListener that starts the timer on attach and cancels it on detach. Only BannerAdapter also checks isAttachedToWindow() and starts the timer straight away. NumBannerAdapter and ChangeColorBannerAdapter skip that check, so when their view is already in the window at bind time the attach callback never fires and the countdown stays frozen. The root cause is the copy-pasted listener that has drifted between copies.

Patching the two missing checks would leave three copies free to drift again. I'd rather add one static helper in UIUtils that registers the listener and starts the timer at once if the view is already attached, then have each adapter call it. A test should cover both an attached and a detached view, and check that the timer is cancelled on detach. Rebinding may still add more than one listener to the same view, so that should be looked at.